The adapter tests only cover the adapters that bind plain text and backgrounds. The adapters that load pictures through the image loader have no tests: the background grid, the category thumbnails, the photo cards with their "load more" row, and the marketing list with its install button. We want tests that pin down what each of these adapters does. That means thumbnails actually load, the spinner hides, rows without an image behave sensibly, clicks report the right values, and Install opens the app's web address. Without these tests, a regression in image loading or click wiring goes unnoticed.

Today AdaptersTest runs under Robolectric with the application pinned to a bare android.app.Application. Its helper `show` lays an adapter out in a RecyclerView with a LinearLayoutManager built from the application context. The existing assertions stay synchronous: text in rows and ColorDrawable tints on alternating rows. None of that exercises ImageLoader, which finishes its work later. A test that checks a thumbnail right after layout would only see the progress bar.

So the new tests need two things: real image data and a way to wait. For data, I'll write an 8×8 ARGB bitmap as a PNG into the cache directory and hand the adapters a file:// URL. That keeps the network out of it. For the decode to produce a real bitmap, the class should run with native graphics (@GraphicsMode NATIVE). UtilitiesTest gets the same annotation for its bitmap work. For waiting, PremiumFragmentTest already has a hand-rolled loop that idles the main looper, sleeps, and gives up after 10 seconds. Rather than copying that loop, I'm moving it into a shared `TestApplication.waitFor`. PremiumFragmentTest's `awaitQueries` then replaces its loop with a single assertTrue around it.

That same move explains dropping `@Config(application = ...)` here, in PremiumFragmentTest and in WidgetFactoryTest. PremiumFragmentTest wired SessionPrefs by hand in a @Before. That setup probably belongs in the test application, so every test gets it. I still need to check that the Robolectric configuration actually selects that application. Otherwise removing the @Before would break the premium tests.

"Loaded" has to mean something checkable. My helper treats a row as loaded when its progress view is GONE and its ImageView holds a BitmapDrawable. The edge cases are where the adapters differ. BackgroundAdapter gets one item with a real thumbnail and one with an empty string; the second row's spinner must still end up GONE. Clicking that second row should report the index passed to the constructor (7), not the row position, along with its compressed image. CategoryThumbAdapter gets a category with no thumbnail. Its name must still show, and its image view must still have some drawable, probably a placeholder. The click reports the position and the very same Category instance, which I check with assertSame. PhotoCardAdapter treats a null item as the loading row, so I assert the loadMore view exists there. A click on a real card reports -1 and the compressed image. To build CatalogImage and Advertise, I use Gson with the server field names, the same way real data arrives.

MarketingAdapter needs an Activity. The install button starts an activity, and I want to read the intent back with shadowOf(activity).getNextStartedActivity(). So I'm adding a `show(Context, adapter)` overload, and the one-argument form delegates to it with the application context. The test also checks name and description text and that progressBar2 is GONE. For the URL, it stores "example.com/notes" without a scheme and expects an ACTION_VIEW whose data is "http://example.com/notes". That pins down the scheme-prefixing behaviour.

What the tests pin down, then: asynchronous loads complete and clear their spinners, and rows with missing images neither hang on a spinner nor come out blank. Each adapter reports exactly its documented callback arguments, and Install opens a usable web address. The polling deadline lives in one place, so a genuinely broken load fails in bounded time rather than hanging the suite.